When a user leaves a screen, or closes the app, before a network request has failed, the late failure can crash the app when it tries to show its error. Late failures should instead end quietly, and the user should still see the error toast. This needs a test that proves it.

The test base class can already drive the stub server, but a test has no way to know when the app's in-flight requests have finished. With the server on hold, a test can open the about screen, go back, destroy the activity and then drop every held request. After that it has to wait until each callback has run before it checks that nothing crashed and that the social-links error toast appeared. Without such a check, the test would either race the callbacks or sleep for a guessed amount of time.

I plan to add a static helper to the base class, allAnswered. It casts the call factory of MyWebService.retrofit to an OkHttpClient and reports whether its dispatcher's runningCallsCount is zero. Tests pass it to idleUntil. This reads the app's real client, so it counts exactly the requests the app sent. The cast assumes the call factory is an OkHttpClient, which still needs confirming. The app-side fixes in the callbacks are made elsewhere.